The measurement step code and its neighbours run on a separate in-house set of reactive wrappers. These include their own Observable, Single, mapper interface, disposable holder and combine, reduce and take-until operators. The rest of the BLE stack uses RxJava 2 through RxAndroidBle, so these step functions sit on a parallel type system. It does not compose cleanly with the connection and notification streams, and it keeps a duplicate operator layer alive. I want these mappers and their chains expressed directly in RxJava 2 types, with every measurement step behaving exactly as it does now.

Right now MeasurementStepFunction implements the in-house ValueMapper and builds its chains from the wrapper operators. Case 3 writes the gamma command and wraps it in ObservableCombine with a StepResultMapper, then takes firstOrError. Case 4 concatenates valid GET_DATA frames with ObservableReduceSeed over ObservableTakeUntil, using MultiCaseCallback(step, 5) as the stop condition. Case 7 casts arg2 to DisposableHolder. The notification setup path near the end uses the same ObservableCombine and firstOrError pattern. None of this is wrong in itself. It is simply a second reactive vocabulary next to the RxJava 2 one the BLE library hands us.

The plan is a one-to-one replacement. ValueMapper becomes RxJava's Function. ObservableCombine becomes ObservableFlatMapSingle, because in every use the mapper turns each item into a Single. ObservableReduceSeed becomes ObservableReduceSeedSingle, ObservableTakeUntil becomes ObservableTakeUntilPredicate, and DisposableHolder becomes Disposable. I construct the internal operator classes directly instead of calling the fluent methods such as flatMapSingle. That keeps each site structurally identical to today's, so the migration is easy to review and behaviour is less likely to drift. The likely cost is that assembly hooks don't run on these nodes; I need to check whether anything depends on them. I pass false for delayErrors so an inner error terminates the stream at once, which is probably what the current combine operator does and what firstOrError expects.

The stop condition in case 4 needs care. With the predicate variant, the stream ends on the first item that satisfies the predicate, and that item is still emitted. The existing comment talks about a stop signal emitting, and says the result is an empty array if the signal comes first. I have to confirm that MultiCaseCallback really acts as a Predicate with the same inclusion semantics, and adjust the comment if the matching frame now ends up in the reduced array. Case 7's cast only holds if callers pass an RxJava Disposable; otherwise it throws ClassCastException at that branch.

The same migration has to happen in SyncStepFunction, DeviceStreamFactory, ChainMapper and the other mapper classes. StepResultMapper, MultiCaseCallback and BleStepFunction must implement the matching RxJava functional interfaces and return Singles, or none of this compiles. The other in-house imports, such as ScanResultStep.validateGetData used in filter, also need to line up with RxJava's Predicate.

Tests should pin down several things. Case 3 and the notification path should emit exactly the first mapped result, and should fail with NoSuchElementException when the source is empty. Case 4 should return an empty array when the stop condition comes first, and the concatenated frames otherwise, with the boundary frame's inclusion stated explicitly. An inner Single error should propagate immediately. Case 7 should accept an RxJava Disposable.